The city list in the widget configuration screen refers to its layout, strings and icons by raw integer resource ids instead of named resources. Nobody can tell which layout, label or icon a given number means. Any change to the app's resources can shift these values, so rows could quietly show the wrong icon or text, or be enabled when they shouldn't be. I want every resource reference in this adapter to use its resource name. Rows must look and behave exactly as they do today, and the code should be readable and survive future resource edits.

Today the constructor passes the number 2130903132 to ArrayAdapter as the row layout and stores the same number in itemLayoutId so getView can inflate rows itself. It sets emptyMessageId to 2131165206 as the starting placeholder message. getView then picks icons with bare drawable numbers: one for entries with a postal code, one per CityType (CITY, AIRPORT, PARK, SCHOOL), and two pin icons for the roaming row. For the placeholder row, it compares emptyMessageId against 2131165206 to choose grey text and the "off" pin. It disables the row when the id equals 2131165211 or 2131165187.

These numbers are generated resource ids, and the build assigns them, so they are not stable. Adding or removing a single string or drawable can renumber them. The adapter would still compile but point at the wrong resource. The equality checks on emptyMessageId are the most fragile part. If the code that sets the message uses a named constant and this file uses a stale literal, the grey styling and the disabled state stop matching without any error.

The fix is to use the R.layout, R.string and R.drawable fields directly: widget_config_row, enableNetworkLabel, autoRoamingLabel, not_available, city_type_special and the other city_type_* icons, pin_me_on and pin_me_off. I could instead give the numbers local names as static final ints. That would fix readability but still freeze the values, so it doesn't solve the real problem. To be sure each name matches the number it replaces, I compare hex values with other classes that use the same ids. The constant 0x7f070016 is enableNetworkLabel in the roaming loader, 0x7f020139 is pin_me_off, and 0x7f02013e is city_type_special in the other adapter. The mapping of 2131165187 to not_available has no such cross-check, so I need to confirm it against the resource tables.

The comparisons on emptyMessageId only work if every place that assigns it uses the same named constants. CityLoadTask sets one of the disabling ids when a load returns null, and it still needs a look to make sure it uses R.string references too. The sibling adapter, the roaming load task and AirQualityReading have the same habit, so I'll convert them in the same pass to keep the project consistent. R must also resolve in this class's package. The default branch that clears the icon with setImageDrawable(null) stays as it is.

A test should render rows for each CityType and check the icon each one gets. It should also cover a postal-code entry, including its visible subtitle. For the placeholder row, it should check three cases. With the starting message, the text is grey, the icon is the "off" pin and the row is enabled. With autoRoamingLabel or not_available, the text is white and the row is disabled. With any other message, the text is white and the row is enabled.